In the editor, the list of downloaded themes for a category is read from disk only once per run. A theme downloaded after that first listing never shows up until the app restarts. Each listing should include every theme downloaded so far, so new purchases appear right away.

Right now getThemesOfCate, when themeCache_SQL is null, calls scanThemes only if the static themesScanned flag is false. scanThemes sets that flag as soon as it starts. So the first call fills themeDatas, and every later call just reads the stale map. A folder that appears under GeneralProduct.getRootPath() after that, from a download, is never picked up. The fix is to drop the flag and call scanThemes(null) at the top of getThemesOfCate on every call. scanThemes is static synchronized, so calls from different threads stay serialized.

I'm putting the scan before the themeCache_SQL check so that it runs on both paths. Whether the SQL path relies on the scanned data needs a look. Rescanning each time costs a directory listing per call. That seems acceptable for an editor panel, and it beats adding download-completion hooks I'd have to thread through. I also need to check that scanThemes handles a theme it has already seen without duplicating it. I also need to check how it treats themes whose folders have gone. A test should call getThemesOfCate, add a theme folder, call it again, and expect the new code in the result.